The minute-rain map test only checks Shanghai (310100). A page that ignores the city it was opened for, or always fetches a fixed area code, would still pass. The test should also open the page for a second city and confirm that each time it shows that city's address, the server's minute-rain description for that area code, and markers on the map.

Right now minuteRainMapShowsTheServersDescription goes through the WeatherGraphicService router with "310100" and "上海". It reads the expected description from the server's minutes_rain endpoint for areaCode=310100, then asserts page.mDescription and page.mAddress and checks that the map has screen markers. All of that is pinned to one city. So a hardcoded area code in the request, or an address that never comes from the intent, would go unnoticed. Running the same steps for a second city, Guangzhou (440100), catches that. This matches what I'm doing in the typhoon, live-weather and detail-screen tests.

I'll wrap the existing body in a loop over pairs of area code and name. The area code goes into both the navigation call and the server URL, and the name goes into the address assertion. Each pass builds a fresh source activity and a fresh WeatherGraphicActivity, and tears the controller down before the next city, so state from the first pass shouldn't carry over. A separate parameterized test would work, but the loop is smaller and keeps the style of the sibling tests. I still need to check that the test server has minutes_rain data for 440100; otherwise the URL read fails before the page is even asserted. The expected description is read from the server each time, not hardcoded.